The bookmark-with-variation view and the auction bid screen each get a public auction's current price their own way: one through a `gi` helper, the other through `AuctionPricing`. Both should read the price from one shared source, so they can't disagree about the current highest bid.

Right now, when `product?.isPublicAuction` is true, `BookmarkWithVariationView` formats the price it gets from `product?.auctionPrice()` out of `gi`. `AuctionBidActivity` instead calls `AuctionPricing.currentHighestBid(product)`. Two lookups for the same value are a risk. I'm moving both onto a single extension, `getAuctionData()`, in `app.productdata`. In the bid screen, `multiBidContext` becomes an `ItemCache` that is iterated through `entries` rather than `bids`. I'm keeping the call shape the same so that `toBigDecimal()` and `let(::BigDecimal)` still apply.

Null handling has to stay the same. A null auction price still reaches `formatPrice` in both places. The bid path still returns early on null without resetting the loading buttons. I won't touch the non-auction branch, which uses `variant.priceFor`. I still need to check whether anything else uses `auctionPrice` or `AuctionPricing`. A test should show that the view and the activity format the same value for a given public-auction product, including the null case.